The headline list row binding does not work with the androidx data binding library we build against. It calls ViewDataBinding methods by single-letter names that the library does not have. Its rebind and pending-check hooks are declared under names the framework never calls, and its text adapter comes from a package the project is moving away from. The class should use the library's real API and the project's own BindingAdapters. Then it compiles, the framework actually runs its binding pass, and image loading and visibility updates reach the row's views.

Right now the constructor builds its bindings array through ViewDataBinding.i with 29 slots and VIEW_IDS, then calls b(ImageLoader.class). Setters mark bits in pendingFlags and then call a(39) or a(99) followed by super.k(). The binding pass is an override named c(), and the dirty check is an override named f(). Inside c(), every image goes through this.i.a().loadUrl. None of these short names is part of androidx.databinding's ViewDataBinding. So either the class fails to compile, or the @Override methods don't match anything the framework calls, and the row is never bound.

The fix is to map each call to the library method it clearly stands for, judging by how it is used. i with a count and an id table is mapBindings. b with a class is ensureBindingComponentIsNotNull. k after setting flags is requestRebind. a with a BR id is notifyPropertyChanged. c is executeBindings, and f is hasPendingBindings. The field this.i holds the component, so it becomes mBindingComponent. The other binding classes changing alongside this one make the same substitutions, which supports the mapping. I'll declare executeBindings protected to match the library, and keep hasPendingBindings public. The BindingAdapters import moves to com.telnevel.yonglian.binding, as ActivityItemBinding also does.

I could instead add a base class that exposes i, b, k and friends as thin forwarders. I won't. It keeps names nobody can read, and it doesn't fix the overrides. A method called c() is still never invoked by the framework's rebind loop. Renaming at the call sites is the only way the framework's own scheduling reaches our binding logic.

Some things stay as they are. The accessor on the component, mBindingComponent.a(), keeps its unclear name. The project's DataBindingComponent probably exposes the ImageLoader under that method, but it needs a look to confirm it resolves against the androidx interface. The PatchProxy guard at the top of the binding pass stays, as does the flag logic: the initial pendingFlags of 4, the mask of 5 that gates the image loads, and the property ids 39 and 99. I'll update the comment that mentions this.i.a() so it names mBindingComponent. The note that every bindings index must stay under 29 still holds, because the count passed to mapBindings is unchanged. The constructor's ordering matters. The ImageLoader check has to run before any pass, because executeBindings calls the loader unconditionally whenever the mask matches.

Elsewhere, GraphicItemBinding3, ArticlePostDetailBinding and ActivityItemBinding get the same treatment. Their other helpers become TextViewBindingAdapter calls and ViewDataBinding.getColorFromResource. Further binding classes also need it, and all of them have to agree on the DataBindingComponent type and the ImageLoader package.

A test should inflate this binding with a component that supplies a recording ImageLoader, set a headline, and call executePendingBindings. It should then check that loadUrl reaches coverImage, playButton, likeButton, shareButton, moreButton and imageView with the expected covers. Share, more and imageView all receive the first cover. It should also check the visibility and text adapters on the title and type views. hasPendingBindings should be false after the pass and true right after a setter. A property callback added to the binding should fire with id 39 when the headline is set. A missing component probably makes ensureBindingComponentIsNotNull throw, and that is worth pinning down too.